When the music screen is closed, playback is released, but the progress timer keeps firing, the volume-change receiver stays registered, and the microphone service the screen started is not stopped. Starting playback again also stacks a new progress timer on top of the old one. The progress log line also always shows zero instead of a fraction. Closing the screen should shut all of this down cleanly.

Today onDestroy in music1 only releases mMediaPlayer. The Timer that drives the seekbar is never cancelled there, mVolumeChangeReceiver stays registered against the context, and nothing stops the mic service. The pause button already stops that service, so instead of duplicating its teardown I call MyPause() first, then stopTimer(), then unregister the receiver if it exists, and release the player last. The timer setup also assigns a fresh Timer each time it runs without cancelling the previous one, so repeated starts leave orphan timers ticking; calling stopTimer() just before creating the new one fixes that. The progress log divides two ints, which truncates to 0 for any position short of the full length; casting currentMusicDuring to float gives the real fraction, and with float division a zero duration no longer throws, so I drop that case from the comment about the empty catch.

The mic1 fragment needs matching guards. Its unbind runs only when isStop is false and then sets isStop, its visibility hint waits for mContentView, and its own onDestroy unbinds when still bound. Tests should check that after destroy no timer tick or volume callback fires, that the mic service is stopped, and that unbinding happens only once.